The FAQ screens name things misleadingly. In the question-details screen, the id read from the "position" extra and sent to getFaqSecondList is called questionId, but it identifies a directory. The adapters also use the placeholder name mOneListBean. Names should say what the values are, so the FAQ flow is easier to follow.

In QuestionDetailsActivity, the field questionId holds the string read from the intent's "position" extra. It is passed straight to getFaqSecondList, which returns the questions inside a directory. So the value is a directory id, not a question id. The name suggests the screen shows one question, which it does not. I rename the field to directoryId and update its single use in the call. The existing comment says the value becomes null when the extra is missing, and that stays true. I am not adding a null guard here, since this is purely a naming pass.

The adapters get the same treatment. Each one's mOneListBean field and constructor parameter get names saying what they hold: mDirectory and mQuestionList after their response types, and mAnswer for ContentResponse. Behaviour is unchanged, so the check is that everything still compiles and the FAQ lists still show the same items. I still need to search for other references to questionId from outside the activity, since the field is public.